If the user leaves the splash screen during its 3-second wait, the pending navigation still fires afterwards. It can show the ad and start the main screen on top of wherever the user went. The delayed navigation should be dropped once the splash screen is destroyed.

In navigateToMain, the splash currently launches a coroutine in a fresh CoroutineScope(Dispatchers.IO). It delays 3000 ms and then switches to Main to show the ad and start the next activity. That scope belongs to nothing, so backing out or finishing the splash does not stop it. When the timer runs out, it still touches UI and starts an activity from a destroyed context, which can also leak the activity. The cause is the unowned scope, not the delay.

I'll launch from lifecycleScope instead, keeping Dispatchers.IO for the wait and the withContext(Dispatchers.Main) hop. lifecycleScope is cancelled when the activity is destroyed, so the whole block stops, including the Main part. I could track a Job by hand and cancel it in onDestroy, but lifecycleScope already does this with less code. I'll swap the CoroutineScope import for the lifecycleScope one and note the cancellation in the comment.

A test should check two things. First, destroying the splash before the 3000 ms are up starts no main activity. Second, the normal path still navigates after the delay.